The fans list in MyFansFragment crashes when a refresh or load-more request finishes after the user has already left the screen and its view is destroyed. A late success or failure response should be ignored quietly instead of taking the app down.

Right now both the success callback and loadFailed end by stopping the SmartRefreshLayout with id like_fresh. Each does this by calling finishLoadMore and finishRefresh on view!!.findViewById. The request is asynchronous, so its callback can run after the fragment's view has been destroyed. At that point view is null and the !! throws a NullPointerException. I'll switch these four calls to safe calls on view and on the lookup result. When there's no view, there's no spinner to stop, so skipping the call is correct. I'll also update the comment above them to say so. Cancelling the request in onDestroyView is another route, but it needs to know how the request object is tracked, which I would still have to check.

The success branch also touches adapter and calls notifyDataSetChanged before the spinner calls. I should check whether that path depends on the view as well. A test should destroy the view before the response arrives, on both the success and failure paths, and confirm nothing throws.